In SpeechRecognizerManager, the listener chain field is declared as the general IRecogListener interface. Every call to add or remove a listener casts it back to ChainRecogListener, and a failed cast would drop the call without any sign. The field's type should say what it really holds, so listener registration cannot be skipped unnoticed.

Today listenerChain is typed as IRecogListener but is always initialised with ChainRecogListener(). addListener2 and removeListener2 then use a safe cast, `as? ChainRecogListener`, before calling addListener or removeListener. If the field ever held something else, the safe call would quietly do nothing, and a registered listener would simply never fire. The cast is noise that hides the real type. The simplest fix is to declare the field as ChainRecogListener and call its methods directly. I prefer this over keeping the interface type with a hard cast, because the compiler can then enforce it.

Anything that passes listenerChain where an IRecogListener is expected should still work, since ChainRecogListener is one. Other places that assign to the var probably need a look, because they now have to supply a ChainRecogListener. A test should show that a listener added through addListener2 receives callbacks, and that one removed through removeListener2 stops receiving them.